The serializers for navigation arguments and similar models wrap nullable fields through an app-local `Nullables` helper in `app.ui.compose7`. Nullable slots should use kotlinx.serialization's own nullable wrapper, so serializer code no longer depends on a UI package.

`FastAddNavigationArgumentSerializer.childSerializers()` returns two serializers in element-index order. It puts `LensApply.INSTANCE` at index 0 and, at index 1, `FreeFastAddSerializer.INSTANCE` wrapped by `Nullables.nullable(...)`, because `freeFastAdd` may be null. That reaches into `app.ui.compose7` only to get a nullable serializer, which kotlinx.serialization already provides as `BuiltinSerializersKt.getNullable`, the JVM-visible form of the `.nullable` extension. I'll switch the call and swap the import. I won't keep the helper as a thin wrapper, because that would keep the odd package dependency. The same pattern appears in `ThirdPartyDiscordCommonGuildSerializer` for `iconUrl`, so I'll change it there too. Other uses of `Nullables` still need a search before the helper can go.

The slot order and which slot is nullable must not change. Probably `getNullable` and the old helper behave the same, but I should check how each handles an already-nullable serializer. A test should round-trip the argument with `freeFastAdd` both null and non-null. It should also assert that the descriptor at index 1 is nullable.